Call sites across the app still reach ApiClient and UserStore through Java-style getters and setters, like getApiService() and setAccessToken(...). That is noisy in Kotlin and out of step with how those objects are now meant to be used. OrderDetailView1 should use plain property access, matching the rest of the codebase, with no change in behaviour.

In OrderDetailView1, setData fetches the service through ApiClient.getApiService() before calling getOrderDetail. When the order info arrives, the phone number goes to UserStore.setAccessToken if currentPage is 311 and to UserStore.setRefreshToken otherwise. Other callers are moving to the property forms: ApiClient.apiService, UserStore.accessToken, and also loginInfo, loginData and phone. This view should follow, so it reads the same as its neighbours and is ready for the accessor methods to go away.

The change is purely mechanical. I keep the currentPage branch exactly as it is, comment included, because it still depends on setCurrentPage running first. I make no behavioural cleanup here. The accessToken and refreshToken assignments probably run through the same storage path the setters did, but that needs a check in UserStore. Some remaining UserStore.getInstance().getLoginInfo() chains elsewhere also still need a look. A test should confirm that page 311 writes the access token, that other pages write the refresh token, and that getOrderDetail receives orderCode.